In the photo cleaner service, the field that holds the running photo operation is named `scanTask`, and a comment has to warn readers that it is not the scan task. Give it a name that matches what it holds, so nobody mixes it up with the actual scan task.

Right now `PhotoCleanerService` has three public task fields. One is `scanTask`, but it is typed `PhotoOperationTask`, while `clusterTask` is the one that holds the `PhotoScanTask`. The only thing keeping a reader from mixing them up is a Javadoc note saying so. Inside the binder stub, `startOperation` creates `scanTask` lazily and starts it with the flags and callback. `cancelOperation` cancels the task if it exists and sets the field to null, so the next start builds a fresh one. I'm renaming the field to `operationTask`, which matches its type and the stub methods that use it, and dropping the warning comment because it is no longer needed. I'm not renaming `clusterTask` as well, to keep this change small.

The behaviour doesn't change. The lazy creation and the null-after-cancel reset stay exactly as they are, including cancel being a no-op when no task exists. The field is public, so I still need to search the project for any outside reads of `scanTask` and update them. A simple test: call start, cancel, then start again, and check that a new task is created and that cancelling with no task does nothing.